The "make this parent's child rows exactly these" save is written out twice, once for a catalogue's categories and once for a category's products, with the same delete, rewrite and transaction code in each. The payment and login controllers also each carry their own copy of the JSON request headers and response parsing. I want each of these in one shared place so later fixes land once. The catalogue save test also sits in the master database tests even though it only exercises the catalogue, category and product repositories, so it should leave that file.

Today `CategoryRepository.saveCategories` and `ProductRepository.saveProducts` do the same thing with different table and column names. Each gets `MasterDatabase`, begins a transaction, calls `delete2` on its table where the parent column equals the id, then builds `ContentValues` per model through `Rows.values`, puts the parent id in, and calls `replace2`, ending the transaction in a `finally`. Nothing in the body is specific to categories or products except two strings. `PaymentManager` and `LoginController` likewise each call a private `jsonHeaders()` and, in the payment case, a private `parse` helper, while `ApiClient` and the `b` package are the natural owners of that.

I put the child-table replacement in `Rows`, since it already turns models into rows for a named table and the repositories already depend on it. It takes the table, the parent column, the parent id and a list of models, and does exactly what the two copies do now: delete the parent's rows, then replace each model's row with the parent id stamped in, inside one transaction. Both repositories become one-line calls, and their imports of `ContentValues` and `MasterDatabase` go away. I keep the doc comments on the repository methods, because callers read those, and the contract does not change: children the parent no longer has are removed.

I consider keeping a generic method on one repository and having the other call it, but that would couple product saving to category code for no reason; `Rows` is the neutral spot. For the controllers, the headers helper moves onto `ApiClient` and parsing into `ResponseParser`, after which `PaymentManager` no longer needs `JsonParseException` or `HashMap`, and `LoginController` drops the same two imports. The argument order of the shared parse, type first and then the string, is the opposite of the old private helper, so each call site needs care.

The catalogue save test in `MasterDatabaseTest` is the odd one out in that class. The class otherwise checks database and login state, but this test builds a `DeviceCatalogueResponse` from JSON, saves it through all three repositories with a private `save` helper, and reads it back. It is really a repository test, and with the save logic now behind a shared helper its checks belong with the repository code. I take it out of this class along with what only it used: `assertTrue`, `ArrayList`, the catalogue model classes, the three repositories and `JsonMapper`. `assertEquals` and `assertFalse` stay because the login test still uses them.

Edge cases worth keeping in mind: a parent with an empty list, like the "Soon" catalogue with no categories, must end up with no rows, not keep stale ones, and the shared method handles that because the delete runs regardless of the list. A second save for the same parent with fewer models must drop the missing one. Models whose row key repeats must still go through `replace2` so they overwrite rather than fail.

Wherever that coverage lives, it should pin down that saved catalogues read back with their names, premium flag, unlock count, and a default of 1 when absent; that the empty catalogue is excluded from the visible list, giving 2; that products come back ordered by `sortKey` ("Greetings" before "Numbers"); that an image URL survives; that re-saving a category with one product leaves exactly one; and that `setBotsFetchListRequired` sticks.